The cache-size init module does not compile. It stores the computed cache size through a preferences setter name that AppPreferences probably does not have, so the calculated cache size is never saved. It should use the setter the preferences class really exposes.

Right now the module asks the system for storage stats. If the query fails or returns no stats, it sums the internal and external cache dirs with MediaFileUtils.totalSize. Otherwise it uses stats.cacheSize. Both branches then call AppPreferences.setCalculatedCacheSize. That name probably does not match the setter AppPreferences declares, which looks to be setCaculateCacheSize, so the build breaks at both calls. The other modules being fixed alongside have the same kind of mismatch, for example GSON.fromJson and clearBindPhoneTipsModel.

I could rename the preference method to the cleaner spelling instead. That would touch every other caller, and possibly the stored key, so I point both branches at the existing setter and leave the branch logic alone. I also want to check whether totalSize copes with getExternalCacheDir returning null. A test should confirm that the stored value equals stats.cacheSize on success and equals the summed directory size on failure or null stats.